The login and registration screens in the user module show Toasty messages with a bare `0` passed as the duration, as in "登录成功！", the password-length error and the phone-number error. That literal does not say how long the toast stays up, and anyone reading it has to know Android's constant values. Every such call should name the intended short duration instead, with no change to what users see.

At present `NormalLoginFragment` calls `Toasty.normal(getContext(), ..., 0)` in four places: on login success, on login failure with the server's message, when the password length check fails, and when the phone number is invalid. The same `0` shows up in `NewRegisterActivity` and `PerfectActivity`. The `0` is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is already correct. The trouble is readability and lint: the duration parameter expects a named constant, and a bare literal hides intent and invites someone to write a number like 2000 by mistake.

I am replacing each `0` with `Toast.LENGTH_SHORT` instead of switching to `LENGTH_LONG` or adding a wrapper helper, because the goal is to document the existing duration, not change it. That means importing `android.widget.Toast` next to the Toasty import in the fragment and in `NewRegisterActivity`. `PerfectActivity` also uses the constant now, so I need to confirm it already imports `Toast` or add the import. Other Toasty calls elsewhere in the module probably use the same literal and are worth a search. There is nothing to test beyond compiling. At most, a lint check could flag any remaining bare duration literal passed to Toasty.